The bookmark screen no longer fits the app's shared audio player. The player kept in `AppState.player` is probably now an ExoPlayer `SimpleExoPlayer` rather than the old wrapper type, and the bookmark list's layout manager is built without a context. The screen should build and work as before: a vertical list of bookmarks, with the audio control hidden when playback is idle and shown again while it plays.

Today `BookmarkActivityV2` reads `AppState.player` into a local typed as `AudioPlayerWrapper`, both when the view is set up and in `onResume`. If the shared player is now a `SimpleExoPlayer`, probably, those assignments no longer type-check. The list also uses `new LinearLayoutManager(1)`. I want the standard form that takes a context, an orientation and a reverse flag, so I pass `this`, 1 for vertical, and `false`. I could keep a thin wrapper around the ExoPlayer. But the only calls here are a null check and `isPlaying()`, which `SimpleExoPlayer` has too, so typing the locals as `SimpleExoPlayer` is the smaller step. I keep the existing variable name so the logic around it stays the same.

The guards stay exactly as they are. The control hides only when a player exists and is not playing. `onResume` acts only when the player is non-null, playing, and `AppState.currentSurah > 0`. The handler's references to activity fields (`downloadedCount`, `pendingDownloads`, `computeScope`, `bookmarks`, `models`) must match the activity's field names, and that needs a look.

A test should pin down three things:
- The control is hidden with an idle player and left alone with a null one.
- It is shown on resume while playback runs and a surah is set.
- The list lays out vertically and is not reversed.